The settings test reaches the shared test server helper by its full package path, while the new activity tests in the same package import that helper and refer to it by its short name. The settings test should follow that same style, so the suite reads consistently as more tests start using the helper.

In the cache-clearing test, SettingsActivityTest clicks cacheLayout and then waits for a toast by calling waitUntil on com.mivitia.miui.ServerRule, spelled out with its full package. The new ExploreActivityTest, FilterActivityTest and WallpaperGridActivityTest all import com.mivitia.miui.ServerRule and use the short name, either as a rule field or as a direct ServerRule.waitUntil call. So SettingsActivityTest is the one test that spells the helper differently.

I'll add the import next to the R import and shorten the call to ServerRule.waitUntil. Behaviour stays the same: the same static method is called with the same toast condition, and the assertions after it do not change. I should check that no other class named ServerRule is already imported in this file, so the short name resolves to the right one. No new test is needed; the existing cache test has to compile and pass as it did before.